When a Modbus reply to the mode query comes in, the LCD-less main screen looks up register 47 in the current protocol's register map. It assumes both the map and that register exist. If the protocol has no map, or its map has no register 47, the screen crashes. Such replies should instead be ignored, leaving the displayed mode unchanged.

Today the mode branch chains two calls. It fetches the map with ProtocolRepository.INSTANCE.getRegisterMap(ModbusAnalysis.getInstance().getProtocolNumber()) and immediately calls get(47) on it. It then passes the result to a new LinKitDataHandleDelegate's setValue2RegisterBean and to setMode. A null map throws right away. A missing key probably throws inside setValue2RegisterBean or setMode. Either way the mode reply handler fails for any protocol number without a registered map or without register 47 defined.

I'll hold the map in a local HashMap, resolve the bean only when the map is non-null, and run the delegate and setMode only when the bean is non-null. Otherwise the handler does nothing. I prefer this over returning early, because that would skip whatever follows in the reply handler. I'm keeping the existing local delegate that shadows the field, as the comment notes.

A test should feed a mode reply with an unknown protocol number, and with a map lacking key 47, and expect no exception and no mode change. It should also check that a valid map still updates the mode.